When the game exits, the player's settings and cup progress are lost, so every launch starts from scratch. Resuming after a pause can also start a second game loop. Exiting should save progress that the next launch restores, and resuming should reuse the running game.

In startApp the guard on started is checked, but nothing ever sets it to true. Every call to startApp, including the one after pauseApp, therefore builds a fresh GameLoop, initializes it and starts another thread on top of the old one. I set started right after the thread starts, so later calls only put the existing gameLoop back on the display. The initialization call now goes to the GameLoop's game setup entry, initGame, which GameLoop has to provide.

destroyApp currently only stops the loop and calls notifyDestroyed, so nothing persists. It should call saveData, which writes settings and cup progress to the record store before notifyDestroyed. GameLoop needs to offer that method and read the record back on start-up. The harness's EXIT path, screen state 5, probably reaches destroyApp, so that route needs a check too. A test should launch the game, change a setting or advance the cup, restart through state 5, and confirm the value survives. It should also check that resuming after a pause does not start a second loop.